When a Unity game opens the payment flow, the goodsKey it sends is used exactly as given. Games want to pay with their own short product names and pass a "productIDMap" in the MESSAGE_INIT message that maps each name to a real SDK product key. For example, "small" maps to "gold_100". Today that map has no effect on payments, so a mapped name does not resolve to the right product or price. Paying with a mapped name should charge the mapped product. Keys that have no entry in the map should keep working as they do now.

In MgAndroidSdkProcessor, when mgSdkConfig.initMode is 2, the payment path builds a PaymentGoodsInfo and passes the incoming goodsKey straight to setDigitalGoodsKey. The callback id and comment are set alongside it. Nothing between the Unity message and the goods info turns a game-side name into a real product key. A game that uses its own names therefore gets a lookup on a key the backend does not recognise, instead of the product it meant.

I want to resolve the key at the point where the goods info is built. I will ask mgSdkConfig for the mapped key and fall back to the original key when there is no entry. The fallback matters. Existing games send real keys directly, as the bridge test did with "gem_500", and they may send no map at all, so a plain lookup would break them. Doing this in the processor, rather than in the Unity bridge, keeps one place that knows about the map. I still need to check that the init handling actually stores productIDMap on the config, and that the map is empty rather than null when a game leaves it out. I also need to look at whether the other init modes should map keys as well.

The Unity bridge test should pin down the whole flow. It sends MESSAGE_INIT with productIDMap {"small":"gold_100"}, then MESSAGE_PAYMENT with goodsKey "small". It then expects the payment view to read "Amount to pay: 0.99 USD", and the goods info to still carry the callback id "unity_cb" from init.